The chat-room fragment test class should only check how the hosted chat tab behaves. Right now it also holds a test that skips the fragment entirely. That test drives the gift animation manager's static state on a bare layout and relies on animation timing. It does not describe the fragment, and if one of its assertions fails, the shared manager is never released. The class should hold only fragment-level tests and no imports it does not use. The gift path stays covered through the fragment's own send test.

Most of `LiveChatRoomFragmentTest` hosts the chat tab through an `ActivityController`, feeds it websocket messages and checks what it renders. For gifts, clicking `mLiveChatSend` leaves one child in `mLiveChatRoomGiftContainer` whose text contains " 送出 ". `giftsWaitTheirTurnInOrder` is different. It builds its own `LinearLayout`, calls `LPAnimationManager.init` and `addGiftContainer`, and queues three `AnimMessage`s. It asserts two rows, then idles the main looper for three seconds. It then expects a single row reading "观众3 送出 鲜花 x3" and only at the end calls `LPAnimationManager.release()`.

That test is about the manager's queue, not the fragment. It ties the class to animation durations through the three-second idle. It also touches process-wide static state. Because `release()` is the last statement and not in a finally block or an `@After`, any failed assertion leaves the manager still holding its container. The fragment tests in the same class probably go through that same manager, so a failure could leak into them. I could wrap the cleanup in try/finally, but that keeps a manager-level test in a fragment test class. Removing it is cleaner. Whether queue ordering deserves its own coverage next to the manager is a separate question that still needs a look.

Once it is gone, several imports are unused: `shadowOf`, `Looper`, `LinearLayout`, `AnimMessage`, `LPAnimationManager` and `java.time.Duration`. I drop them. `RuntimeEnvironment` is still imported, and whether other tests use it needs a check. The remaining send-gift test still checks, through the fragment, that a gift row appears with the " 送出 " wording. That is the fragment-level behaviour this class should pin down.